The global settings class has a meaningless numbered name, and one of its flags is called "soundOn" although it has nothing to do with sound. The revive code sets that flag when the hero comes back to life, and it is what stops enemy hits from hurting the hero for a short while afterwards. The map screen also counts it down with a timer called "fog". Anyone reading the revive or combat code is misled about what these do. Please give the class, the flag and the timer names that say what they are, with gameplay left exactly as it is.

In the map screen's update loop there is a block that runs while unlockedItems[6] is false and GameConfig2.soundOn is true. It bumps fogTimer each frame and, once the count passes 80, clears soundOn and resets the timer, so the flag drops after 81 frames. Both branches of the revive screen set soundOn to true: the paid revive, which restores half of health[1], and the other branch, which restores full health. The combat test hitsWhileRevivedDoNotHurtTheHero sets the same flag and checks that the hero's health stays at 500. So soundOn is really a short invincibility window after a revive, and fogTimer is its countdown. Neither name says that.

The class has the same problem. GameConfig2 holds debugEnabled, verboseLog, usePng, showFps, pauseOnStart, initMap, initScript, the item, enemy, mission and npc file names, and it parses the settings file in loadSettings. It is a settings holder, and the "2" only invites confusion with GameConfig, which holds game state such as gold, menuMode and the spawn tiles. I am renaming the class to Settings, the flag to invincible, and fogTimer to invincibleTimer. The comment above the countdown changes to match.

I considered leaving the class name alone and only renaming the flag. I also considered moving invincibility into GameConfig next to the other per-run state. Moving it would change which class owns the field and its default, and it would spread further than the naming problem needs. So this stays a rename with no change in behaviour. The class moves under its new name, and its constructor and its own internal self-references follow. The timer logic and the 80 threshold stay the same. The half-health and full-health restores stay the same. Settings.reviving still goes true on every frame of the revive screen and false on the cancel paths, and on the two revive branches only when menuMode is 1. The unlockedItems[6] condition stays as it is.

Every reference in the project has to move with it. In this file that covers the reviving flag on the revive screen, verboseLog around the trigger debug drawing, debugEnabled in initDefaultStart and setMainHero, initScript, and initMap in start and drawTip, along with the javadoc on start. Outside it, MainMenu, SpriteSheet, SaveManager, TextRenderer and Enemy use debugEnabled, usePng or initMap. PlayTest and CombatTest reset the flag in their setup, and SaveTest compares the map name with initMap. Any reference I miss fails to compile, so the build will find the stragglers. Comment text such as the note on usePng in TextRenderer will not fail the build, though, so I have to update that by hand.

The main thing to watch is that the flag is static and shared across tests. Each setup must keep resetting it to false, or one test's revive could leak invincibility into the next. I also need to keep the two revive branches identical apart from the cost and the amount of health restored, so that a rename slip does not leave one branch setting a different field.

For tests, the existing CombatTest case should keep passing under the new name: with invincible set, the hero's health stays at 500 while an enemy attacks. I would add one that revives the hero with unlockedItems[6] false. It checks that the flag is set right after the revive, is still set after 80 frames, and is cleared by the 81st. The SaveTest check that a new game loads initMap plus ".map" covers the renamed initMap and the start path.